Loading a saved table sometimes yields wrong header or body fields. A single read on the input stream can return fewer bytes than the declared section size, leaving the rest of the buffer zeroed. Loading should always get each full section, or fail loudly if the stream ends early.

Right now the loader reads an int size, allocates a byte array of that length, and calls is.read(ba) once, for both the header section and the body section. InputStream.read is allowed to return after filling only part of the array, and its return value is ignored here. Whatever is left over stays zero, so the fields parsed from the header can be wrong. Even the version byte logic, where 0 means the legacy layout, could be thrown off if nothing arrives. The body buffer that later feeds dataIs has the same problem.

Since the size comes from readInt, the stream is probably a DataInputStream or similar. I'll switch both calls to readFully, which loops until the array is full or throws EOFException on a truncated stream. I prefer that to a hand-written read loop. I'll also update the header comment that describes the short-read behaviour. A test should feed a stream that hands back data in small chunks and check that the header and body parse the same as with a single full read. It should also check that a truncated section raises an exception instead of giving zeroed fields.